The wake-lock helper in the Android platform utilities is misspelled as `accureWakeLock`, and the launcher's push-permission method is spelled `checkPermision`. These typos make the code harder to search and read. Both should be spelled correctly, with no change in behaviour.

In `PlatformUtilsAndroid`, the private method `accureWakeLock` gets a `PowerManager` and creates a `SCREEN_BRIGHT_WAKE_LOCK` tagged "orbia:wakelock". It is called from two places. One is the foreground callback, which re-acquires the lock when `isWakeLockSet` is true. The other is the branch that runs when `dontLock` is true, which acquires the lock and sets the flag. The misspelling is the only problem. I am renaming the method to `acquireWakeLock` and updating both call sites together. The method is private, so nothing outside the class should depend on the old name.

While I am at it, I am fixing the matching typo in `AndroidLauncher`. There, `checkPermision` becomes `checkPermission`, both at its definition and in the `isSecondActivity()` path. That method is public, so I still need to search the project, and any reflective or string-based references, for the old name before I commit to it. Nothing about the logic changes. The check that it still works is that the project compiles and that wake-lock behaviour stays the same across background and foreground switches.